In the OneDrive Business tab, pressing cancel on the loading dialog during a sync only hides the dialog. The sync carries on in the background and keeps taking items off the queue. Cancel should stop a running sync after the current request finishes, so users can really abort a long or mistaken sync.

Right now the loading dialog is built lazily and reused. Its cancel click calls hideDataLoadingProgress and sets boolCancelLoading. The sync loop checks a different flag, boolSyncTaskCancelStutas. While that flag is true, result messages stop pulling more items from the queue and reload or rebuild the list instead. Nothing ever sets it to true, though. It is only cleared at the start of a run and when the queue runs empty, so cancel never reaches the sync.

The smallest fix is to set boolSyncTaskCancelStutas in the same cancel handler. The existing message handling then takes the reload/rebuild path it already has, and no second cancel mechanism is needed. The request already sent still completes and its message is still handled, so a cancel stops after that item, not in the middle of it. Starting a new run clears the flag, so a later sync is not blocked. Setting it when no sync is running is probably harmless, but that needs checking. I'll update both doc comments to match.

A test should check three things: cancelling mid-sync leaves the remaining queue items unprocessed and the list gets refreshed, and a fresh sync afterwards runs normally.